Custom views and activities read their styleable attributes, colors, strings, layouts and dimensions through hand-maintained per-module indirection classes, such as ModuleResources, ResourceIds and CourseResources, instead of the generated resource classes. These wrappers duplicate the generated IDs, can drift out of sync, and add maintenance for no benefit. Every lookup should go straight through each module's own generated R class.

Right now BxsSmartRefreshLayout gets its attribute array and the innerRecyclerView index from ModuleResources.StyleableRes. That wrapper sits between the code and values the build already generates in com.sollevia.module.R. The same wrapper pattern shows up in other modules too: ResourceIds in crm, used by MultiEditBox and SingleEditBox, and CourseResources in course, used by LiveCountDownView. So I'm treating this as one sweep across modules rather than a one-off fix. I'll import each module's own R and reference R.styleable, R.attr, R.color, R.string, R.layout and R.dimen directly. Nothing else changes: the default of true for innerRecyclerView, the recycle ordering and the fallback values all stay as they are.

I won't switch to R2. That class exists for ButterKnife annotations, which need constant values; plain runtime lookups should use R.

Once no code references the wrapper classes, they can probably be deleted, but first I need to check the other modules for any remaining users. The R references must come from the module that declares the styleable, otherwise compilation fails.

Tests should confirm that the attributes still resolve. A layout that sets innerRecyclerView to false must skip creating the inner list, and one that leaves it unset must still get the inner list by default.